When an action's input field already holds a sink object that collects outputs, resolving the inputs overwrites it as if it were an ordinary argument, through getVar or the text and boolean arguments. Such fields should keep their preassigned value, the way fields holding a Class already do, so the sink keeps working during the run.

In resolveInputs, InputOutputs.forEachArg walks each input field, and the branches run in a fixed order. A field whose value is already a Class<*> keeps that value. Default-flagged fields take getTextArg(index). ToggleMode fields come from the boolean argument. Everything else goes through getVar. An InputOutputSink placed in a field before resolution is not a Class, so it falls into one of the later branches and gets replaced by a text or variable value. I think that breaks whatever wrote into the sink.

The simplest fix is to widen the first branch so that a value that is an InputOutputSink is also returned unchanged. It has to go in that first check, because the isDefault branch would otherwise catch a default-flagged sink field. I also update the comment about branch order to mention sinks. The import is needed. I should probably check where sinks get assigned to fields, and whether other resolution paths need the same exception. A test should build an input with a sink already set, on both a default-flagged field and a plain field, run resolveInputs, and confirm the same sink instance is still there.